The transaction-history tab cannot keep the date range the user picks: when the screen is rebuilt or revisited, the range is lost and new history pages cannot see it. The range needs to persist for as long as the screen's state does, and default to the last month on first visit.

Today DorteRaViewModel holds the selected pocket, its formatted balance, the status name and colour, and a yyyy-MM-dd dateFormat. It has nothing for the history range. The rebuilt TransactionFragment needs that state in two places. On setup it checks whether a range exists; if not, it sets one from a month ago to today, and otherwise it only redraws the label. Each data source it creates for paging also needs the start and end day. The view model outlives the fragment's view, so I keep the range there.

I store two plain Strings, filter for the first day and sortorder for the last, both formatted with dateFormat. The names do not say start and end, so a Javadoc has to explain them. I do not use LiveData because nothing observes the range. It is only read on setup and when a new data source starts. An empty string means no range yet, which is why both fields default to "". I add getFilter and getSortorder for the Kotlin side. Code that writes the range in the fragment and reads it in the data source factory probably still needs a look. A test should check that a fresh view model has an empty range, that a second setup keeps the chosen dates, and that a new source uses them.